The intent factories that open the pre-registered visitor details screens, both the single-tenant and the multitenant one, carry a stray "1" suffix in their names. The suffix suggests a second or temporary variant where none exists. Callers should use one clean, consistent name for these factories.

AmazonCameraRecognise handles a search response of type "preregistered" in two places, one for the multitenant flow and one for the single-tenant flow. In each, it builds the intent through a static factory named createIntentHyperVegeBundle1, adds the "filepath" extra, starts the activity and finishes. Nothing else in the project probably shares that base name, so the "1" carries no meaning and only suggests a second overload. I'll rename the factory in both PreRegistorVisitorDetailsActivity and PreRegistorVisitorDetailsMultitenantActivity. Keeping the old name as a deprecated alias would leave the same confusion in place, so I'm not adding one.

This is a rename only. The factory bodies, the bundle key "kHyperVergeVisitorType" and the extras stay the same. Every caller must change along with the definitions: the two call sites here, the comment in the multitenant activity's initializeView that names the writer of the keys, and the Robolectric tests' open() helpers. Any other callers still need a search before compiling. The existing tests that open each activity through the renamed factory are enough to show the wiring still works.